In the goal editor, picking a sleep activity should switch the duration hint to average minutes and show the snackbar, and picking any other activity should dismiss it. The listener calls snackbar methods with unclear one-letter names. The code should use the real Snackbar API, so it builds and behaves correctly.

The listener checks Goals.isSleepActivityFromInt on holder.host.activityTypes. For sleep it sets the average-minutes hint and calls snackbar.n(). Otherwise it sets the total-minutes hint, tests snackbar.j(), and then calls snackbar.d(). Those one-letter names are unclear and are probably not members of the Snackbar class the project compiles against. In intent they map to show(), isShown() and dismiss(), so I'll call those public methods directly rather than keep opaque aliases or wrap them in helpers.

The null check stays in the non-sleep branch, because the snackbar may not exist yet when a non-sleep activity is picked first. The sleep branch still dereferences snackbar without a check, so I need to look at where the host creates it, before any picker callback can fire. Other files probably use the same short names and need the same renaming. A test should pick a sleep activity and assert that the hint is average minutes and the snackbar is shown. It should then switch to a non-sleep activity and assert the total-minutes hint and that the snackbar is dismissed.